The add-a-close-friend screen, like several other activities and fragments, calls Toast.makeText with a bare 0 for the duration. The literal hides the intent and lint flags it. Use the named short-duration constant so readers see at once how long each message stays up.

In ActivityAddACloseFriend, two toasts pass the bare integer 0 as the duration. One is the "该号码不存在" message shown when the result code is "0002". The other shows RspInfo when the request fails. The value 0 equals Toast.LENGTH_SHORT, so on screen they already behave as short toasts. The literal just hides that, and elsewhere the code needs comments like "0 is Toast.LENGTH_SHORT" to explain it. Swapping in the named constant keeps the behaviour the same and makes the call read correctly.

I keep it short rather than switching any of them to LENGTH_LONG. The goal is to make the existing duration readable, not to change what users see. The other places that pass a bare 0 are ActivityMyOrder, ActivityShareGroupSet, ActivityChooseFriendPhone, FragmentAllocatedShareGroupFlowSet and ActivityFlowShare. They should get the same substitution so the codebase stays consistent. The explanatory comment in ActivityMyOrder can then go, since the constant speaks for itself. No new test is needed beyond checking that everything compiles and the messages still appear.